The album detail screen does not release what it holds. After items are deleted, the grid is reloaded, but the cursor it showed before stays open. When the screen goes away, for example when the user jumps to the camera, its current cursor stays open and its background thread pool keeps running. On a gallery that is opened and closed often, this leaks database cursors and threads. Both should be released: the old cursor once a new one replaces it, and everything else when the screen is destroyed. Deleting an album should also leave alone photos in another folder that has the same name.

The detail activity, ImageAlbumDetailActivity, shows a GridView whose adapter is a CursorAdapter. After a delete it re-queries and hands the grid a new cursor. From the symptom, it probably swaps the cursor in without closing the old one, or keeps a reference that is never closed. The activity also owns an ExecutorService for background work such as deletes and thumbnails. Nothing I can point to shuts it down when the activity is destroyed, so the threads outlive the screen.

The fix has two parts. When a fresh cursor arrives, the adapter should close the cursor it replaces, so changeCursor rather than swapCursor, or an explicit close of the returned one. In onDestroy I close the adapter's current cursor and call shutdown on the pool. I prefer shutdown to shutdownNow, so a delete that is already running can finish its file work rather than be interrupted halfway. The background task may still post a new cursor after destroy. That path probably needs a check that the activity is finishing or destroyed, so it closes the late cursor instead of handing it to a dead adapter. For the test to reach the pool, I need a plain accessor, getThreadPool, on the activity. The test will cast to ImageAlbumDetailActivity to use it.

The test should pin both points where the current code fails. In the delete flow, it grabs the adapter's cursor before tapping the delete mark and asserts it is closed once the grid has reloaded. In the camera flow, it grabs the last cursor and the pool before tapping album_detail_camera, then asserts the cursor is closed and the pool is shut down. At that point the activity has already been destroyed by the time the tap returns. The existing assertions on the result code and the list finishing stay as they are.

I also want the album list test to cover folders with the same name. It gets a photo in Old/Travel next to DCIM/Travel. The list merges them by name, so the row reads Travel 3, and deleting that album must remove DCIM/Travel while the Old/Travel photo survives, so count("Travel") ends at 1. I still need to check how the delete selects its rows. If it deletes by bucket display name rather than by folder path, it would wipe the unrelated folder's media records and this assertion would fail.